The announcement (公告) list adapter and the news (资讯) list adapter are near-identical copies: same data shape, same row holder, same getView logic. The only real differences are which row layout each inflates and that news rows have no time field. Any fix to one has to be copied by hand into the other. I'd like a single implementation behind both lists, with each list looking and behaving as it does today.

MyGGAdapter always inflates WoR.layout.item_gg and fills both tv_title and tv_time. MyZXAdapter repeats the whole BaseAdapter body with its own ViewHolder, but it inflates WoR.layout.item_zx and only sets tv_title. So the two classes differ in the layout and in whether the row has a time view. I'll let MyGGAdapter take the layout as a parameter. The public two-argument constructor keeps item_gg as the default, so existing callers don't change. A package-level three-argument constructor takes the layout, and MyZXAdapter shrinks to a subclass that passes item_zx. I chose this over building a shared abstract base with a hook method because, apart from the layout, the only variation is the missing time view, which getView can check for, so a parameter is enough.

The edge case is that findViewById(WoR.id.tv_time) probably returns null on the item_zx row, since the old news adapter never looked up that view. getView therefore has to skip setting the time when tv_time is null. I still need to check that item_zx reuses the id tv_title. A test should check that news rows render only the title without crashing, and that announcement rows still show both title and time.